The HTTP result callback in the personal center screen has the generic name result2. It says nothing about which request it handles, so the code is hard to follow. The same vague name appears in the promotion card screen. Each callback should have a name that says what it is for.

In PersionCenterActivity, the field result2 is an HttpRequest.Result whose successResult handles the response. The method that builds a map with user_id and scoretype "5" passes it to HttpRequest.httpPost with the "/service!reduceqf.do" endpoint. Nothing in the name links it to that call, so a reader has to trace the call site to learn what it does. I'll rename it reduceqfResult so the name matches the endpoint it serves. I'm choosing that over a broader name like scoreResult, because the endpoint string is the one clear label the code gives.

This is only a rename, so behaviour does not change. The one use besides the declaration is that httpPost call, and I'll update it as well. PromotionCardActivity also has a result2, wired to "/service!sharescore.do", so I'll rename that one to shareScoreResult in the same way. There is no logic to test here. The check is that the project compiles and that each request still uses its own callback.